In the calculation tests, the hundredth-calculation dialog test refers to the Robolectric runtime environment by its fully qualified package name, unlike the other Robolectric classes the file imports. This is inconsistent and makes the test harder to read. It should use a normal import.

The test theHundredthCalculationShowsTheCounterDialogOnce gets the application context by calling getApplication on RuntimeEnvironment, written inline as org.robolectric.RuntimeEnvironment. The rest of the file imports its Robolectric types at the top: RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast. This one inline qualified name stands out and adds noise to a line that only needs to fetch a Context before writing "TOTAL=98" into counter.txt.

I plan to add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). Behaviour stays exactly the same because the same static method is called. I don't expect any name clash, but I should check that no other class called RuntimeEnvironment is imported or declared in the file. No other file needs changing. The existing test still covers the behaviour, so the only check is that it compiles and passes as it does now.